The account screen's binding class exposes its buttons under names that don't match what they do. The button called the privacy button actually opens favorites. The help button opens the profile. The terms button logs the user out. The one called the logout button starts a bug-report email.

Anyone reading the binding or the account screen tests is misled. A test that clicks the "terms" button and then expects the login screen looks wrong even when it passes.

The buttons should be named for their real roles: favorites, profile, log out and report a bug. Their behaviour must stay exactly as it is today.

Today the binding pulls the account views out of the bindings array. Index 1 becomes privacyButton, index 2 becomes helpButton and index 3 becomes termsButton, all SatoriTextView. Index 5 becomes logoutButton, a plain TextView. Each button gets an OnClickListener built with the matching id (1, 2, 3 or 5), and id 4 is reserved for the notifications switch's checked-change listener. The comment says the click ids select cases in _internalCallbackOnClick. The tests show where each one lands: id 1 opens the favorites URL, id 2 opens the profile URL with an access token, id 3 clears the member and opens LoginActivity, and id 5 opens an email chooser. So the behaviour is right and only the names are wrong.

The fix is a rename, not a rewiring. I could renumber the callback ids or reorder the array indices so the old names became true. That would mean touching the dispatch in _internalCallbackOnClick and the presenter calls it makes, which puts working behaviour at risk for nothing. Instead, each field and listener keeps its index, its id and its type, and only takes a new name.

The renames are:
- privacyButton becomes favoritesButton, with favoritesListener.
- helpButton becomes profileButton, with profileListener.
- termsButton becomes logoutButton, with logoutListener.
- logoutButton becomes reportBugButton, with reportBugListener.

In the block that sets the listeners, each button still gets the listener with its own id. The call order does not change, and it would have no effect anyway because the calls are independent.

One edge case needs care: the name logoutButton survives but moves. Before, it was a TextView at index 5. Afterwards, it is a SatoriTextView at index 3. SatoriTextView is probably a TextView subclass. If so, any caller that still means the old bug-report button by logoutButton will keep compiling and quietly point at the log-out view. The same goes for logoutListener, which moves from id 5 to id 3. Before finishing I need to search the project for every use of logoutButton and logoutListener, plus the other old names, and confirm each one means what it now will.

The other three old names disappear completely, so the compiler will flag any leftover uses of privacyButton, helpButton and termsButton.

Some things stay as they are: appVersionText, loggedInAsText, the two notification text fields, notificationsSwitch and its null inverse listener. I also still need to check that the layout's view ids, string names and any content descriptions for these buttons line up with the new names. If they still say privacy, help or terms, the same confusion just lives somewhere else.

The account fragment tests need updating to the new names:
- favoritesAndProfileOpenWithAFreshToken clicks favoritesButton and profileButton.
- logOutClearsTheMemberAndOpensLogin clicks logoutButton.
- reportABugOpensAnEmailChooser clicks reportBugButton.

Their assertions stay the same: the favorites and profile URLs without the query, a non-empty accessToken, LoginActivity with EXTRA_START_WITH_LOG_IN set, and an ACTION_CHOOSER wrapping an email intent. Together they pin down that each renamed field is still bound to the listener that produces that outcome. That is exactly the guarantee a pure rename has to keep, and the tests now read as what they check.